The activity that shows a visor box and its objects relies on magic literals. The broadcast action string and the extra key for the finished request are spelled out by hand. The command IDs 5, 8 and 7 and the success return code 0 appear as bare numbers. The extra keys passed to the box object screen are also typed inline. Senders and receivers can drift apart without anyone noticing, and the numbers say nothing about which commands matter. The wanted outcome is unchanged behaviour, with every one of these values read from the one place that defines it, so they cannot go out of sync.

Right now the local receiver in VisorBoxActivity compares the intent action against a hard-coded action string ending in "visor_box_request_finished". It reads the request from an extra named "jsonVisorBoxRequestSerialized". It then walks the command list and treats commands with id 5, 8 or 7 as relevant to the detection result. A relevant command with a return code other than 0 counts as a failure. Registration in the lifecycle code repeats the same action string. The click handler that opens BoxObjectActivity puts "language" and "boxObject" as bare extra keys.

The cause is that each side of these contracts types its own copy of the string or number. If the worker that broadcasts the finished request renames its action or extra key, this screen silently stops reacting. The same happens if BoxObjectActivity changes the keys it reads. Nothing fails at build time. The numeric IDs are worse still: the existing comment has to explain that "only commands with ids 5, 8 and 7 are relevant", because the code cannot say it.

I want each constant to live with its owner. The action belongs on VisorBoxWorker, since the worker broadcasts it. The serialized-request extra key belongs on VisorBoxRequest. The command IDs and RC_SUCCESS belong on VisorBoxCommand. The extra keys belong on BoxObjectActivity, which reads them. I could have put a local constants block in this activity, since that is the smallest step. But it would still leave the sender free to disagree, so it does not fix the real problem. This means importing VisorBoxWorker here. Judging by the names, 5 maps to playing the tok and speaking the announcement, 8 to speaking the announcement, and 7 to playing the tok. I need to check those mappings against VisorBoxCommand before I trust them, and update the comment to talk about sound and announcement commands rather than numbers.

The values themselves must not change. The new constants have to hold exactly the old literals, or the broadcast and extras break. That includes the action string, "jsonVisorBoxRequestSerialized", "language", "boxObject", the three IDs and 0 as the success code. The failure loop keeps its early break and its two flags. The check against correspondingVisorBoxAddress stays as it is, so a point out of range still matches no request. While I'm in the adapter, the cast to BoxObject on getItem looks redundant if the adapter's getItem already returns BoxObject. I'll drop it after confirming that.

Other files need the same treatment. The worker has to broadcast using its new constant and put the request under the VisorBoxRequest key. BoxObjectActivity has to read its own key constants. The fragments that start this activity should put the point under VisorBoxActivity.KEY_POINT, which means adding that constant here. Whatever reads "point" in onCreate must use it too, and I still need to look at that code. The same pattern applies in the audio player layout and MainActivity, so I'll keep the naming consistent.

A test should pin the contract rather than the names. Broadcast a finished request for the matching address carrying a relevant command with a non-success return code, and check that the failure path runs. Send the same with success codes and check that the success path runs. Send a request for another address and check that nothing happens. A separate check that BoxObjectActivity receives language and box object through the shared keys would catch any future drift.